Several Robolectric test classes each carry their own copy of a loop that scans MainAty's support fragments to find a tab fragment such as the home, mine or market tab. The copies differ in how they cast and fail. One shared lookup is wanted so tab access stays consistent and easy to maintain.

In MainHomeV2FragTest, a private homeFrag() walks aty.getSupportFragmentManager().getFragments(), returns the first MainHomeV2Frag, and otherwise throws "no home tab". home() uses it, and so does the amount-dialog test, which calls getChildFragmentManager() on it. PlainScreensTest, MarketTabTest and MainMineFragTest each have their own version. Some return plain Fragment, some cast, and MainMineFragTest's loop leaves mine null instead of failing. I'm putting one generic helper in AppTestBase. It takes the activity and the class, returns the fragment already typed, and throws an AssertionError naming the class when nothing matches.

In this file I drop homeFrag() and call the shared lookup from home() and the dialog test. It keeps the same first-match behaviour. The failure message becomes "no MainHomeV2Frag" instead of "no home tab", which is fine. The other three tests switch over the same way and lose their now-unused Fragment imports. The existing assertions should keep passing unchanged.